Two spots in ActivityFilter are hard to read because of poor names. The version check uses locals called s1 and s2, which hide which value is the app's current version and which was stored before. postRunnable takes a BaseTask parameter named depth, which suggests a number rather than the task being posted. Clearer names would make this code easier to review and maintain. Behaviour must stay exactly the same.

The version check builds a string from packageInfo.versionName, a space and packageInfo.versionCode, then reads a string from SharedPreferenceStore under the key stringTable[13]. firstRun is true when that stored string is null. When it is null or differs from the built string, versionChanged becomes true and the built string is written back under stringTable[15]. With names like s1 and s2, a reader has to trace both assignments to tell them apart, so I'll call them currentVersion and storedVersion. I'm keeping the null checks, the equals comparison and the preference keys exactly as they are. This is a readability change only, and folding any logic change into it would make it harder to review.

postRunnable takes a BaseTask and wraps it in a RunnableWrapper before posting it to mainLooperHandler. Calling that parameter depth is misleading, so I'll name it task. Java parameter names are not part of the method signature, so callers need no edits. No test needs to change. The existing behaviour should still hold: firstRun is true only when nothing is stored, and versionChanged is true when the stored value is absent or different.